POST requests made through the Kompat HTTP request factory do not honour a redirect choice. The SCRATCH adapter stores followRedirects as true for POST, but that value never reaches the factory, so the client runs with its default redirect setting. POST calls should follow redirects the way the caller asks, as GET already does, so a POST to an endpoint that redirects still reaches its target.

Right now createNewPostRequest takes a streamResponseBody flag as its last parameter, and the first thing it does is call validateFeatures with "POST". It builds an HttpClientConfig from cachePolicy, the timeout and logLevel, and leaves followRedirects at the config's default. On the Java side, KompatNewPostRequest passes true to its super constructor as the redirect value. Then execute hands streamResponseBody to the factory, so the stored value does nothing. The fix is to make the last parameter followRedirects, set it in HttpClientConfig, and have the adapter pass its followRedirects field. Because clients are cached per equal config, a POST that follows redirects gets its own client instead of sharing one with requests that don't.

Dropping the streaming parameter also means dropping the validateFeatures call that used it. I'd want to check that nothing else relies on that validation for POST. For the test, I'll use the existing local server: send a POST with a JSON body and followRedirects true to the /legal path and expect the body "terms". A small send helper that collects either the body or the error keeps later tests short.